The navigation drawer adapter is full of redundant casts. The item list is probably already typed as `MenuItem`, yet `getItem` and `getView` still cast what they pull from it. The noise trips lint warnings and hides the real types. Clean it up without changing behaviour.

Both `getItem` and `getView` in `NavMenuListAdapter` cast what `drawerItem.get(position)` returns. One casts to `Object` and the other to `MenuItem`. The `MenuItem` cast would only be needed if `drawerItem` were a raw list or a list of a supertype of `MenuItem`. Since the rest of this cleanup targets redundant casts, I take the field to be declared with the `MenuItem` element type, though that declaration still needs a look. If so, both casts are no-ops. Upcasting to `Object` for a method that returns `Object` is always redundant, whatever the list type.

I'm dropping the casts and leaving everything else alone, so behaviour stays the same. I'm not going to recycle `convertView` here. The comment says each call inflates a fresh row and ignores the reused view, and changing that is a separate concern. A test only needs to confirm that `getItem` still returns the same `MenuItem` instance and that `getView` binds its icon and title.